Access-flag checks in the class dumper, and in similar class-file code elsewhere, test raw hex masks such as 0x18, 0x100 and 0x200 and rely on comments to say what the numbers mean. The checks are hard to read and easy to get wrong. They should be written in terms of the named JVM access flags, with the dumper's output staying exactly as it is.

ClassDumperTool has three literal masks. It uses 0x18 to find static final fields that may carry a ConstantValue attribute, 0x100 to detect native methods, which print ";" in place of a body, and 0x200 to choose between "interface " and "class ". Each one leans on a nearby comment to explain it. The Class code that scans for native methods uses the same 0x100 trick. The logic is correct, but only someone who has memorized the JVM flag values can check it. The AccessFlags class is already used here for toString, so the natural home for the names is ACC_STATIC, ACC_FINAL, ACC_NATIVE and ACC_INTERFACE on that class. Adding private constants in each file would spread the same values around again.

The combined check has to stay an equality test against both bits together, ACC_STATIC | ACC_FINAL, so that a field that is only static or only final is still skipped. The constants need the standard values so behavior does not change. The comments, such as "0x200 marks an interface", now just repeat the code and can probably be trimmed. Other callers that use raw masks still need a search. A test should dump one class containing a static final constant, a plain static field, a native method and an interface, and compare the output with what the dumper produces now.